The drag callbacks in the `unnamed` package are named only by number: `DragCallback2`, `DragCallback3` and `DragCallback4`. Nothing in those names says which `VideoDragLayout` each one serves. They should be named after the layout that owns them, so readers can find the right callback without opening each file.

Today `PieceImageView.VideoDragLayout` builds its `dragCallback` from `DragCallback3`, and the layout class in `Utils` uses `DragCallback2`. `GameActivity.VideoDragLayout` uses `DragCallback4`. The doc comments of the two `PagerDragCallback` subclasses already say which layout each drives. Two of them extend `PagerDragCallback`, and the `Utils` one extends `ViewDragHelper.Callback` directly and re-stacks pages vertically. The numbers carry no meaning. With three nested classes all called `VideoDragLayout`, it is easy to mix them up.

I am renaming by owner: `PieceImageDragCallback`, `UtilsDragCallback` and `GameDragCallback`. I am not folding them into one class or renaming the layouts, because their behaviour differs and the goal is only clarity. This is a pure rename. Each class moves to a file with its new name, and the constructor names change with it. In each owner, the import and the `new` expression are updated. In `GameActivity` the import order also shifts. The bodies and the parent classes stay the same. Other references to the old names, such as reflection, proguard rules or tests, still need a search. A build plus a drag check on each layout is enough to verify the change.